ForteClient, which sends card details to Forte to be tokenized, talks to its HTTP layer through names nobody can read: imports like f_2, d_2 and w_2, annotations like @e_2 and @y_2, and calls like O0, g() and e()?.p(). Nobody can tell what the request interface declares, how the client is built, or which callback method handles failures and which handles responses. I want the class written against the Retrofit and OkHttp API under their real names. Behaviour must not change: same form POST, same success and failure reporting. Then the payment path can be reviewed and maintained safely.

Today ForteClient builds a ForteApi instance through a chain of opaque calls on x_2.b_2(): it passes environment.url, an E_2 instance, and k_2.f(), then builds and creates ForteApi. The interface has one method, postTransaction, with two marker annotations. It takes a url parameter and a parameter map and returns d_2<String>. The call is started with O0 and a callback from createCallback. CallbackHandler implements f_2<String> with two methods: b gets a Throwable and c gets a w_2<String>. The logic is sound, but every framework touchpoint has a name that says nothing. That is the whole problem. No bug is being fixed. The code just can't be read or checked.

From how each piece is used, the meanings are fairly clear. The builder takes a base URL, a client and a converter factory, then builds and creates the service. The interface is a form-encoded POST to a dynamic URL with a field map. The callback has onFailure and onResponse. On the response, g() is probably isSuccessful, a() is body(), b() is code(), and e()?.p() is errorBody()?.string(). So I'll use retrofit2's Retrofit.Builder, Call, Callback, Response, @FormUrlEncoded, @POST, @Url and @FieldMap, an OkHttpClient, and ScalarsConverterFactory so the body comes back as a raw String. That fits parseResponse, which takes the body text. I'm keeping the structure as it is: the inner CallbackHandler, the init order comment on api, and the when branches. I'm not rewriting it with coroutines or a different converter. The aim is readability with the same behaviour, and the rest of the class depends on Callback<String>.

The branches need to behave exactly as before. A failed call reports only the throwable, with response and status null. A successful response with a null body gives a bare ForteFailure(). A non-successful response reads the error body once as a string and takes the status code. errorBody().string() consumes the stream, so it must be read once into errorBody, as it is now. The null-error-body case keeps only the status, as the comment there says.

Outside this file, ForteEnvironment needs to exist as an interface with url and transactionUrl(), since both the builder and the POST use it. The build needs retrofit, the scalars converter and okhttp as dependencies. That needs a look, but it is probably already the case. Other classes in the project, such as ScheduleFormatter with its Koin lookups, have the same naming problem and are being cleaned up in the same way.

A test should check the wire behaviour against a fake HTTP server. It should show a form-encoded POST to transactionUrl() carrying the parameter map. A 2xx body should go through parseResponse/parseToken to success. A 204 or 205 response, which Retrofit gives a null body, should produce ForteFailure(). A non-2xx response should carry its status code and error body. A connection failure should reach failure with only the throwable set.